The shear analysis panel needs more from the ensemble graph than it offers today. It must be able to empty all plots at once, lay the plots out over a chosen number of rows (or a single row), and keep the mode picked for each row and the primary choice from its combos. Without these it cannot drive the graph.

The graph holds its plots in the array plots and lays them out with a GridLayout. Today the only way to empty it is to call setEnsemble on each index, and nothing lets a caller change the grid shape. For clearing, I loop over plots and call setEnsemble(i, null). I still need to check that setEnsemble accepts null and that the caller redraws afterwards, since clearing does not call prepare or finish. For the layout, I cast getLayout() to GridLayout. A rows value above 0 sets columns to 0 and rows to that value, so GridLayout works out the width. Any other value means one row with plots.length columns. Then I revalidate. The order of the calls matters, because GridLayout rejects zero rows and zero columns at the same time. If the layout ever starts with 0 rows, setting columns to 0 first would throw, so the constructor's layout needs a look.

For the row modes and primaryIndex, I only keep them. I store the modes in a map keyed by row, and getRowMode returns 0 for unset rows. Drawing stays the same for every plot. Tests should pin down the grid shape for a positive rows value and for 0, the default of 0 for an unset row mode, and that clear leaves every plot empty.